The event loop that handles focus gain and loss events can corrupt or mis-read the pending-events queue. Another thread probably appends focus events while the loop is removing the handled event and checking the newest one. The result can be an exception, a dropped event, or the wrong collapse decision. Focus handling should stay consistent when events arrive concurrently.

On both the gain branch and the lose branch, the loop in EventLoop does the same steps on surface.pendingEvents. It removes the head entry with remove(0). It then reads size() and get(size() - 1) to compare the newest queued Boolean with focusGained. If they match, it calls clear(), because the events in between would only toggle back. These steps form one compound operation, but nothing guards it. If another thread adds an event between the size check and the get, or between the comparison and the clear, the loop can index a changed list. It could also wipe out an event that arrived after the decision was made, or leave the queue inconsistent. I haven't confirmed which thread appends events, so that still needs a look, but the producer is probably the UI or focus callback thread.

My fix is to wrap the remove, the size check, the get and the clear together in synchronized (surface.pendingEvents), in both branches. Swapping in a synchronized list wouldn't be enough on its own: each call would be atomic, but the check-then-act sequence across calls still wouldn't be. The producer side has to lock the same pendingEvents object when it adds, or this lock achieves nothing, so I need to check that code too. I'm keeping onStop(), engine pause and the drawState writes outside the lock so the producer isn't held up. A test should hammer adds from a second thread while the loop consumes. It should assert there are no exceptions and that the "gain, lose, gain" case still clears the queue.